The TalraTec list item model is hard to read and trust. Its `hashCode` and the "announced date" label call helpers in `androidx.databinding.f` with unclear names, `p` and `t`. It also imports `NoWhenBranchMatchedException` from a `runtime` package instead of the Kotlin standard library, plus an `Intrinsics` import it does not seem to use. I want plain, standard code that keeps the same hashing and the same "<formatted time> 更新" label. That way the model is easier to review and depends only on real library types.

Today `hashCode` starts from `Integer.hashCode(iconRes) * 31`. It folds `iconColorRes` and `conditionTextColorRes` in through `androidx.databinding.f.p(value, result, 31)`, and folds `lineName` and `condition` in through `CodeMappings.combineHash` and `EnumHelpers.combineHash`. Then it adds `announcedDate.hashCode()`. In the companion factory, the announced label is built by `androidx.databinding.f.t(formatted, " 更新")`, where the formatted part is the announced time rendered with `Md_slash_HHmm_colon`. Those helper names say nothing about what they do. Pulling a data-binding package into a plain UI model for arithmetic and concatenation is also odd.

From the call shape, `p` is the usual "(result + hash(value)) * 31" step and `t` is string concatenation. I want to spell both out inline: `(result + Integer.hashCode(x)) * 31` and `formatted + " 更新"`. I still need to confirm that `p` really does that before I rely on it. If it doesn't, equal models would still agree, but hash values would shift. I'm leaving the `combineHash` calls alone, since they handle `lineName` and `condition`, which are not ints, and rewriting them is a separate question.

The `Intrinsics` import looks unused, so it goes. I'll confirm nothing in the file needs it. `NoWhenBranchMatchedException` should come from `kotlin`, which matches the same import moves happening in other classes. I'll check that its use in the factory's `when` still compiles.

A test should pin down three things:
- Two models built with equal fields have equal hashes.
- Changing only `iconColorRes` or `conditionTextColorRes` changes the hash.
- `announcedDate` is exactly the formatted time followed by " 更新", in both the `showCondition` branch and the fixed-message branch.